When a claim change is pushed to YC, the record is marked as successfully pushed and a success log is written before the request is even encrypted or sent. Failed pushes can therefore be recorded as successes. Success should only be recorded once it is actually known.

Right now the method builds the JSON array and stores it on fscPushLogPo via setObjData. Then it immediately sets pushStatus to SUCCESS on fscRecvClaimChangePO, stamps pushDate, clears failReason, and calls savePushStatus and saveLog with a success status. All of that happens before FscUnifySettleEncryPtionReqBO is built and the request goes out. If encryption or the remote call fails afterwards, the persisted state still says success. That is probably why failed claims never get retried or flagged. The premature block sits in the wrong place, and moving it is not enough on its own to fix things.

I'll take out that early success block entirely. The code after the send probably already sets the status and log from the real response, but I still need to check that the success path there really sets SUCCESS, pushDate and a null failReason. If it doesn't, I have to add those there. I also need to check the failure paths, so that every exception or error response saves a failure status and log. A test should pin down that a failed encryption or send leaves the claim marked not-successful with a fail log. It should also confirm that a real success still records SUCCESS once.